Screens tell each other where they were opened from by putting a bare integer under the "from screen" bundle key: 6 for the assigned-CAF status view, 1 for editing a CAF, and 5, 11 and 16 in the service and plan flow. The same numbers are written as literals in both senders and receivers across many classes. Nothing says what they mean, and one sender can easily drift from its receiver. I want each origin code defined once under a readable name and used everywhere by that name. Every screen must behave exactly as it does today.

In this fragment, `fromScreen` comes from the "from screen" argument. The value 6 controls four things: whether "assigned caf status" is read and drives the toolbar title switch; whether the list loads through `getCustomerByStatus` or `getAllCustomer`; whether the row binding hides the payment parts; and what the fragment sends when it starts `InventoryAssignedActivity`. The edit path sends 1. The other senders and receivers live in other classes: `MyCafActivity`, `AssignedCafActivity`, `InventoryAssignActivity`, `UploadDocumentFragment` and `CafDataHolder` for 6 and 1, and `ServiceAndPlanFragment` for 5, 11 and 16. A sender and its receiver agree only because someone typed the same digit in both places.

I will give each code an int constant in a nested group inside the existing `AppConstants`, next to `TASK_CODES`, and replace the literals in every sender and receiver. I prefer plain ints to an enum. The bundle uses `putInt`/`getInt`, and `ServiceAndPlanFragment` switches on the value with `case` labels, which need compile-time constants. An enum would force changes to how the value is written and read from bundles, for no behavioural gain. The constants have to keep exactly the values 6, 1, 5, 11 and 16. Some code I am not editing may still compare against the raw numbers, and I still need to search the project for remaining "from screen" literals. The helper classes that don't yet import `AppConstants`, such as `CafDataHolder`, need the import.

Some nearby numbers are not origin codes and stay as they are: the container ids passed to `ActivityContainer.startActivity` (26, and the 20 and 21 mentioned in comments), request codes like 45, and `REQUEST_INVENTORY_ASSIGNED`. When the key is missing, `getInt` returns 0, so no constant may take the value 0. Otherwise a screen opened without the extra would be taken for a real origin. This work leaves the existing status handling as it is: the status is still dereferenced with `toString()` under the assigned-CAF code.

A test should pin each constant to its previous numeric value. It should also check that a bundle built with the assigned-CAF code makes the fragment load through `getCustomerByStatus`, and that any other value loads through `getAllCustomer`. Finally, the edit path should still deliver the value that `UploadDocumentFragment` uses to choose prefilling.